The library's search box has no test coverage. Nothing confirms that typing a word and pressing Enter opens the search results screen, that the results list only the albums and songs whose names contain that word, or that picking a found song starts playback on that track. I want a test that runs this whole path from the library screen. The test's helper for finding the next screen an activity opened also misses screens that an activity hands back as its result for the home screen to start. It should catch those too, because the search flow may rely on that hand-off.

The `opened` helper currently only drains `getNextStartedActivity()` from the shadow, returning the first intent whose component matches the requested class, or null. Its own comment says it finds "the next screen of the given type that the activity started". But BaseActivity.startActivity can apparently finish the activity and pass the target intent back as its result so the home screen starts it. If the search box or the result list routes through that path, the helper would return null and any assertion would fail with an NPE rather than a clear message. So I'll fall back to `getResultIntent()`. I only accept it when the activity is finishing, the intent has a component, and the class name equals the requested type. That keeps a plain result intent from being mistaken for a navigation.

For the test itself, I use `sampleSongs()`, start as a new user, and open the library tab. I type "harbor" into the `search_text` view inside `searchView`, then send an Enter key-up through `searchView.onKey`. After `settle()`, I expect a SearchActivity intent with `search_type` equal to 1. Then I start it and pull rows from LibrarySearchFragment's list. I keep album rows (media type 0) by album name and song rows (type 1) by title, and skip artists. Artists are matched through collation keys, and on the JVM those keys are empty, so every artist would match and any artist assertion would depend on the host. I'll say so in the test's comment.

What the test pins down is that exactly "Harbor" and then "Harbor Lights" appear, in that order. That depends on the sample data, which I still need to check matches. It also pins down that clicking the found song opens MusicPlayerActivity with `track_id_list[index]` equal to that song's track id. No production code changes here.